In the player-info command handler, the local variable `name` actually holds the configured header colour (read from "Color_of_name"), not a name. Beside `first_color` and `second_color`, this is misleading to anyone maintaining the code. Rename it so its purpose is obvious, with no change in behaviour.

The handler reads three colour settings from the config: "Color_of_name", "Color_of_asked" and "Color_of_given". Each is upper-cased and later passed to `ChatColor.valueOf`. The first goes into a variable called `name`, even though it is a colour string used to tint the "-------" header around `playerTarget.getDisplayName()`. The name suggests it holds a player name. That is easy to confuse with the display name it sits next to in the `sendMessage` call, and it breaks the `*_color` pattern of the other two variables.

I'll rename it to `name_color`, which follows the existing snake_case `first_color`/`second_color` style rather than switching to camelCase. The only other use in this block is the header `sendMessage`. I still need to check the rest of the method for any later reference to `name` and update it, or the code won't compile. The config key and the output stay the same, so there is nothing new to test beyond the header message still appearing in the configured colour.